The word-chapter list adapter names its data as though each row were a word. The list field and constructor parameter are called `words`, each row's value is `word`, and the click callback's argument is `id`. Every entry, though, is a chapter number, and it is used both in the label and in the per-chapter word-count lookup. Anyone reading or extending the adapter has to work out that "word" really means "chapter." The names should say what the values are, with no change in behavior: same rows, labels, icons, counts and click results.

Today `WordAdapter` keeps a `List<Integer> words`. In `onBindViewHolder` it reads `words.get(position)` into `word`, returns early if that is null, and formats the label from `word`. It then passes `word` to `DataRepository.getInstance().getChapterWordCount(context, word)` and stores the result in `wCount`. The click handler also sends `words.get(position)` to `onWordClick(int id)`. The values are plainly chapter numbers, since they feed a chapter word-count lookup and come from `getWordChapters()` in the fragment. The names `word` and `id` hide that.

I'll rename the field and constructor parameter to `chapters`, the local to `chapter`, `wCount` to `wordCount`, and the listener parameter to `chapter`. I'm keeping the class name, `OnWordClickListener` and `onWordClick`. Renaming those would touch every caller and the fragment's anonymous listener for little gain, and the "word" in them describes the screen, not the value. Renaming a parameter in an interface method does not break implementers, so `WordFragment` still compiles. I'll rename its `words` field to `chapters` in the same pass so the two files read alike. The other adapters get the same treatment where their parameter names are single letters.

No behavior should move. The null-entry early return stays, `getItemCount` still returns 0 for a null list, and icons still cycle by `position % iconResIds.length`. The click listener still reads `chapters.get(position)` at click time. Unboxing a null entry into the `int` callback can still throw, exactly as before; a rename doesn't touch it. There is no logic to test. A quick check that the list still shows each chapter label, count and icon, and that a tap still sends the same chapter number, is enough.